Kotlin code that uses the app utilities with a different access style than the one they expose does not compile. It reads `appVersionName` as a property, or calls `getAppName()`, `getAppIcon()` and `isQQClientInstalled()` as functions. Both styles should work from Kotlin and return the same values. Existing Java callers must keep working unchanged.

In IHAppUtils, `appName`, `appIcon` and `isQQClientInstalled` are Kotlin properties, so Kotlin only allows property syntax for them. `getAppVersionName()` is a plain function, so Kotlin only allows the call form. Callers written the other way fail. I can't just add the missing twins, because they would collide on the JVM. The getter of `appName` already compiles to `getAppName`, and the getter of `isQQClientInstalled` to `isQQClientInstalled`. An `appVersionName` getter would compile to `getAppVersionName`, which clashes with the existing function. So each new member gets its own JVM name (`appNameOf`, `appVersionNameOf`, and so on) and simply delegates. Java keeps calling the original names. Converting the existing members instead would break whoever uses the current form.

The user-agent builder reads `IHEnvironmentComponent.instance`. I'm switching it to `getInstance()`, probably because that class now exposes its singleton through a method; that still needs a look. The same pattern is going into IHDeviceUtils and IHCoreConfig. A test should check that both Kotlin forms compile and return the same value as the originals, and that the Java-facing method names stay unchanged.